On the "my comments" screen, scrolling to load another page that comes back empty or null wipes out the whole list and shows the empty-state view, even though earlier pages loaded fine. An empty later page should only stop further loading, and the comments already shown should stay visible.

In onCommentSuccess, any response that is null, has no list, or has an empty list hides ll_refresh and shows view_empty. That makes sense only for the first page. When a load-more request returns nothing, the user loses every comment already on screen. The page counter has probably already been advanced before the request, so it is also left pointing at a page that doesn't exist. The success branch itself decides whether more can load, switching setEnableLoadMore on or off.

I'll keep the empty-layout behaviour only when page == 1. For any later page I'll decrement page and turn off load-more, so the list stays visible and no further requests go out. That the counter was incremented before the request is an inference I still need to confirm in the load-more handler. If it wasn't, the decrement would be wrong. The trailing finishRefresh and finish-load-more calls still run on every path, so the spinner stops either way. A test should pin down three cases. An empty first page shows view_empty. An empty third page keeps ll_refresh visible, leaves page at 2 and disables load-more. A non-empty page behaves as it does today.